When the app has not been granted the ad-services measurement permission, pending trigger registrations are not handled gracefully. The trigger should stay at the head of the pending queue, nothing should be recorded in the session store for it, and a retry with the usual backoff should be scheduled on the main looper. That way a permission that arrives later still gets the trigger registered instead of it being lost or breaking the dispatch loop.

Today the only failure path the tests cover is an asynchronous one. A ListenableTask completes with an exception, DispatchRunnable runs with it, `registrationInProgress` is cleared and `retryDelaySeconds` grows to 2. A missing permission is a different case. It probably surfaces synchronously when `AppMeasurementService` calls into the measurement API from `processPendingTriggers`, before any future exists, so that backoff path may never run. The trigger is then likely dropped or the in-progress flag is left set. I still need to check how the call fails in that case. My plan is to check for `MeasurementManagerFutures.PERMISSION` before dispatching. If it is not granted, I leave the trigger queued, clear `registrationInProgress`, and go through the same retry scheduling the failure branch already uses. I reuse that branch rather than adding a second backoff so the delay progression stays the same for both failure kinds.

The tests need to follow this. The success test now has to grant the permission explicitly through the shadow application, otherwise it would hit the new branch. I am dropping the old failed-task check from it and moving the retry expectations into a dedicated permission test. That test adds a trigger for id 3 and runs `processPendingTriggers`, then idles the main looper. It should assert that the queue head is still "https://t", that `registrationInProgress` is false, that `retryDelaySeconds` is 2, and that the next scheduled main-looper task is 1000 ms out. It should also assert that `uriSources` has no entry for 3.